The fragments still cast every `findViewById` result to its widget type, even though the call already returns the right type. These casts are leftover noise, and the IDE/lint flags them as redundant. Remove them across the fragments without changing behavior.

In `MainFragment.onCreateView` each lookup is wrapped in an explicit cast: `(RecyclerView)` for `recyclerView` and `rv1`, `(SearchView)` for `searchTxt`, and `(FloatingActionButton)` for `floatingActionButton`. `findViewById` is generic, so the target type is inferred from the field the result is assigned to, and the casts add nothing. I will drop them and leave the assignments themselves, and the calls that follow, exactly as they are. A wrong widget type in the layout still fails at runtime with a ClassCastException, just as it does with the casts, so nothing changes there.

The same cleanup belongs in `M3UFragment`, for `recyclerView`, `btnshare` and `progressBar`. It also belongs in `SettingFragment`, where the `(Switch)` casts are passed to `bindSwitch`. That case only works if `bindSwitch` declares a `Switch` parameter, which probably lets inference pick the type. I'll confirm it compiles there. No new test is needed; building the project and opening each fragment is enough.